The event list's view holder extends a base class with an unreadable name, e.a.a.a.c.a, and overrides a one-letter method `a` for binding. Other holders in the app import `BaseViewHolder` from various different packages. We want every list holder on one clearly named base view holder with a readable bind method, so the code can be followed and maintained.

Right now EventViewHolder extends e.a.a.a.c.a<MatchEventViewModel> and implements ViewContract. Its binding override is `a(item)`. It calls super.a, hands item.state to the decorator, then calls attachView(containerView). The decorator has to hold the state before attachView, because attachView is what makes the presenters observe it. clear() calls both supertype clears through the qualifiers super<e.a.a.a.c.a> and super<ViewContract>.

I'm moving the holder onto app.ui.adapter.BaseViewHolder, which the other holders are switching to as well. That means the override becomes `bind`, and the qualifier in clear() becomes super<BaseViewHolder>. The order inside bind has to stay as it is: super first, then setItem, then attachView.

Both supertypes still declare clear, so the two explicit calls stay, and Kotlin requires the qualifiers there. The adapters that invoke binding probably still call `a`, so I need to look at them. A test should check two things. First, bind sets the decorator's item before attachView. Second, clear runs both the BaseViewHolder path and the ViewContract path.